The second AE render runnable no longer matches the layer, drawable, EGL surface, pixel-reader and slice-source classes it drives. Those collaborators now use different method and field names, and the sibling render classes have already moved over. Until this one follows, it does not build, and AE exports that go through it stop working. It should call the current names for the same steps it does today: adding AE drawables, bitmap and overlay layers, the per-frame draw passes, surface setup, pause and resume, readiness and finish checks, and cancellation. Rendered output should stay the same.

Today this runnable reaches into LSOAeDrawable through getAsset() and getTotalFrames(). It flags bitmap layers with keepAlive. It drives each layer with applyShaders/onRelease and then onDestroy/checkTime/drawFrame per frame, onLayout at start and onPrepare at teardown. It sets up EglSurface with setSize and create, and sizes buffers from PixelReader.getStride(). It asks AeSliceRenderer2 for pauseReading, resumeReading, getLastPts, isReady, getReadDelay, isReadFinished, isQueueEmpty and cancel. Those collaborators have been renamed, so almost every call site here is stale. Several old names also read badly: onRelease runs on every frame, and onPrepare runs at teardown. The new names say what the calls do.

The cause is a coordinated API rename across the render stack. AECompositionRender and AERenderRunnable already use drawFrame, prepareTransform, onDraw, setCurrentTime, initLayer, createSurface and makeCurrent. Where there is a choice, I follow the mapping those siblings use, so the two runnables stay readable side by side. On the drawable I use getComposition() and getFrameCount(). The AE layer's size fields become canvasWidth/canvasHeight, and the video layer uses getLayerWidth/getLayerHeight. Bitmap layers get autoRelease = true. Teardown calls release() on layers and on the source, in both stop() and the end of run(). The ordering stays: markRenderFinished runs before any release caused by stop().

The one spot that is more than a rename is getReadDelay. The source no longer offers that method. I could add it back to AeSliceRenderer2, but the delay only exists to pace polling, and the runnable already knows the frame interval. So I derive it here. It is 0 ms when the source hasUnread(), and otherwise frameIntervalUs / 1000. isSourceReady maps to the same hasUnread(), so the two answers stay consistent. pauseReading and resumeReading map to resetPollIndex and resetReadIndex, and I should check that these still carry the pause/resume meaning callers expect. getLastPts becomes getLastTimestamp, and isReadFinished/isQueueEmpty become isAllRead/isAllPolled. The null-source defaults stay as they are: -1 from getLastPts and 1000 from getReadDelay.

Edge cases: if frameIntervalUs is still 0, because no drawable set a frame rate, the computed delay is 0 while the source has nothing unread. That means a busy poll, so callers probably need a look. The EGL setup now calls makeCurrent explicitly after createSurface. That is the step the old create() presumably covered, and it must come before any GL work such as the PixelReader allocation. frameBytes and the AeSliceRenderer2 constructor must both use getRowStride(), so the byte array and the source agree on row layout.

Other code needs checking as well. Any remaining caller in the project that uses the old names on these classes, including the field-style keepAlive on BitmapLayer, must be found and updated. The drawable's getComposition() must expose getLayers, getDurationMs, getWidth and getHeight, as these calls assume.

A test should build the project first, since this is mostly a compile fix. Then it should render a short AE composition with a bitmap layer and an overlay, and confirm the frame count, duration and dimensions match the drawable's composition. It should confirm getReadDelay returns 0 while frames are pending, the frame interval in ms otherwise, and 1000 before run() creates the source. Stopping mid-render should release the source without leaving it unreleased, and isReadFinished and isQueueEmpty should only turn true after the render loop sets finished.